On the report lost/stolen screen, the replacement-request switch's spoken state goes stale. Screen readers keep announcing whatever it was when the screen opened, even after the user toggles it. Each visit to the screen also leaves a back-stack listener registered on the activity, so listeners pile up and outlive the fragment. The switch's announced state should always match its checked state, and leaving the screen should clean up its listener.

Right now `switchReqRplacement.stateDescription` is set once during setup, from `isChecked` at that moment. The checked-change listener only updates `replacementRequested`, and the existing comment even says the listener does not update the description. So after a toggle, TalkBack still reads the old "On" or "Off". The fix is to set `stateDescription` inside the checked-change listener from `isChecked`, using the same "On"/"Off" strings. I keep the initial assignment so the first announcement is correct before any toggle, and I update that comment to say the listener keeps it current.

Setup also creates a `BackStackListener` and adds it to `activityManager` but keeps no reference, so it can never be removed. I'll store it in a nullable field and remove it in `onDestroy`, then clear the field. I plan to remove it through `activity?.supportFragmentManager`. That only works if `activityManager` is that same manager, which I still need to confirm. If the activity is already gone, the safe call simply skips removal. A test should check two things. Toggling the switch both ways updates `stateDescription` each time. After the fragment is destroyed, back-stack changes no longer reach the old listener.